The fragment that resets the destination declares its main-button controller using the concrete MainBtnView2 class. Other callers are moving to the MainBtnViewApi type. This fragment should follow, so it depends on the button API rather than on one particular view implementation.

In updateMainBtnLayout, ResetDestinationFragment reads mainView.getMainBtnViewApi() into a local typed as MainBtnView2. It then hides the recalc and search-weather buttons through that local. The import at the top also pulls in MainBtnView2. The same switch is happening in NaviMapModeController and PreciseDestinationFragment. There the locals and imports move to com.tencent.navibiz.widget.mainbtn.MainBtnViewApi, so the getter probably returns that type now. If this file is left alone, it will either fail to compile or keep depending on one concrete view.

The least invasive fix is to change only the import and the local's declared type. The method calls stay as they are, because setRecalcVisibility and setSearchWeatherBtnVisibility are still called on the API type in the precise-destination fragment. I could add a cast back to MainBtnView2, but that would defeat the point of the abstraction. I still need to check that every remaining call in this method exists on the API. A build check is the main test. A light UI check should confirm that both buttons still end up GONE after updateMainBtnLayout runs.